The settings interface exposes only a small part of what the preferences class actually stores. Activation and verification flags, the server id, token presence and clearing, the push token, phone number, retry count, crash-log data, settings version, migration state and the old app's carried-over customer values are all missing. Code that depends on the interface cannot reach them, and several screens and view models still use older accessor names. The interface should describe the whole settings store, and those older names should keep working. Then callers and test doubles can rely on the interface alone, without knowing the concrete class.

The interface currently stops at getUserName and getAppVersion. AppPreferences already stores far more than that, including the exception text and its date under "EXCEPTION_DATE". It does not yet hold the legacy customer values, stored encrypted, or the migration and endpoint flags. None of this is declared on the interface, so any collaborator typed as SettingManager cannot use it. I want every real operation declared once, abstractly: activation, onboarding, verification and initialization state, server id, token presence and clearing, the push token, phone number, retry count, last message, exception handling, settings version, the legacy cache, migration, and the two legacy-restore calls. AppPreferences then overrides them with @Override.

The other half is the alias names that callers already use, such as getConfigResponse, saveCrashLog, getToken, logout and setEncryptedIdentifier. I could implement each of these separately in AppPreferences, but that copies logic and lets two names for the same setting drift apart. Default methods on the interface that forward to the core method keep one source of truth. For example, getCrashLog forwards to getException, logout to clearSession, and getConfigResponse to getConfig. Where I am touching a caller anyway, as in the pay fragment and its view model, I switch it to getConfig directly.

Some aliases need care. savePaymentConfig and getSettingsData both use the last-message slot, and the comment says applyConfig does the same. reset writes an empty string there, so it wipes whatever payment JSON is held. saveToken forwards to setRefreshToken while setToken forwards to setAccessToken. setLaunchHandled forwards to setFirstLaunch. I still need to check each of these against their call sites so that the meaning matches what the callers expect. In the view model, failures now build NetworkState directly with Status.FAILED and the message, which needs the Status import. I should also check whether failedWithMessageOnly is still used anywhere else.

Tests should use a small fake that implements only the abstract methods. Against it, each default alias should reach the right core method: getCrashLog and getUpdateDate return what saveCrashLog stored, and logout clears the session. On AppPreferences, restoreFirstLegacySetting should read back through getExCustomerToken, and restoreSecondLegacySetting through getExCustomerMobile. setSettingsVersion should round-trip, and clearSession should leave hasToken false.